The private helper behind Parse.posture is called renderPosture, but it does no rendering. It only builds a PostureResponse from JSON. The misleading name makes the parser read as if it touched UI. It should get a name that says it constructs the response, with parsing behaviour left exactly as it is.

Parse.posture checks whether the JSONObject has any of POSTURE_KEYS. If it does, it delegates to renderPosture. If not, it throws JSONException("empty posture envelope"), so callers treat it like any other malformed body. The helper maps shots into PostureShot and reads headline and summary_text through str. It turns complete into a nullable Boolean that is null only when the key is absent. The word "render" suggests presentation, which is wrong for a function that only assembles a data object. I'll call it buildPosture, matching what it does.

This is a pure rename of a private function, so the only call site is posture itself, and nothing outside the object can depend on the old name. No behaviour changes: the key check, the exception and the field mapping stay as they are. The existing parse tests should still pass untouched. It's worth making sure one of them pins down that an empty envelope throws and that a present non-boolean complete reads as false.